The Kotlin signatures of our Retrofit server API are inconsistent about nullability. Many endpoints claim to return a nullable Observable of a nullable item. Kotlin callers therefore need safe calls or `!!` on every request and have to null-check each emitted response, even though these streams never produce nulls. At the same time, several ID path parameters demand a non-null String. Callers such as the chat code, which hold the match ID as nullable, cannot pass it straight through. I want the return types to say what the calls actually deliver, and those IDs to be accepted as callers hold them.

Today the interface mixes three shapes of return type. Some endpoints return `Observable<X>`, some `Observable<X?>`, and many `Observable<X?>?`. Examples of the last are `connectionsMore`, `connectionsBlock`, `connectionsAdmirers`, the favourite endpoints, `matchesDelete`, `matchesMessage`, `putMessageToChat`, the device-token calls, `androidClaim`, `getMe`, `deleteMe`, the updates call, support and the invitation endpoints. `getChatMessages` already has a non-null item but a nullable Observable. `deleteFileLikeMedia` returns `Observable<Response<Void?>?>`.

None of that nullability is real. The Rx call adapter always hands back an Observable instance. RxJava 2 does not permit null emissions, so a successful call emits a real object and failures go to onError. The nullable types only push `?.` and null checks into Kotlin callers. So I am making every return type a non-null `Observable` of a non-null item. The one exception is `Response<Void?>`: its inner `Void?` stays, because the body of that response really is empty, and only the outer emission becomes non-null.

On the parameter side, I am widening the path IDs that are fed from nullable state to `String?`. These are `userId` on `getUserInstaFeed`, `targetUserId` on `connectionsReport` and `connectionsBlock`, `matchId` on `getChatMessages` and `putMessageToChat`, and `fileId` on `deleteFileLikeMedia`. The chat repository takes `matchId: String?`, and the chat presenter contract passes the match ID as a plain Java String. Accepting the nullable value here avoids sprinkling `!!` at each call site. The other path parameters, such as those on `undoSwipe`, `addToFavorite`, `matchesDelete` and the device-token calls, keep `String` because their callers presumably already have a non-null value. I am not widening everything blindly.

I considered the opposite approach of keeping the parameters non-null and forcing callers to resolve the ID first. That would be stricter, but it would spread `!!` or early returns across many callers for the sake of a type annotation. The trade-off has to be understood, though. Retrofit rejects a null `@Path` value when it builds the request. A null ID therefore no longer fails at compile time. It probably surfaces as an error through the stream's onError, and from there through callbacks like `onFail`. Callers that can genuinely hold a null ID should still be looked at, so that this path is handled rather than just reported.

Java callers see no difference, since nullability is invisible to them. Kotlin callers need a pass to drop now-redundant safe calls on the returned Observable and nullable lambda parameters in subscribe blocks. These are mostly warnings rather than errors, but they are worth cleaning up. Any Kotlin code that declared a variable typed `Observable<X?>?` from one of these calls will need its declared type adjusted. The new chat repository's `onSuccess: (MessageItem) -> Unit` and `(MessagesResponse) -> Unit` only line up cleanly once `putMessageToChat` and `getChatMessages` emit non-null items.

A test against a mock server should pin down a few things. A successful response for a changed endpoint, say `putMessageToChat` or `connectionsBlock`, should arrive as a non-null item. The encoded path parameter should still appear verbatim in the request URL. Calling one of the widened endpoints with a null ID should result in an error on the stream rather than a crash at the call site. `deleteFileLikeMedia` should still emit a `Response` whose body is empty on success.